On the forgot-password screen, the loading spinner vanishes the moment the user taps Continue, before the password-reset request has even gone out. The user gets no sign that anything is happening and may tap again or leave. The spinner should stay visible until the reset request has been sent and answered.

In ForgotPasswordFragment the click handler shows progressOverlay, launches a coroutine on Dispatchers.IO, and immediately switches to Main to hide the overlay. That Main block only touches the binding while the fragment is still usable, because the coroutine can resume after detach. Only after that does it read formValuesProvider() and call forgotPasswordTokens, then show any error dialog. So the spinner covers nothing, and the whole cause is the order. The smallest fix is to read the form values and make the request first, still on IO, and then switch to Main to hide the overlay. The detach guard and the error and success handling after it stay as they are. I could move the hiding into a finally block, but the current structure already has a natural spot once the request comes first.

The test should pin that ordering. It holds the main thread after tapping Continue and polls the fake backend's recorded mails until a mail for the entered address shows up, which proves the request ran without the main thread. Then it checks that progressOverlay is still shown. Under the old order the hide would probably be queued on Main ahead of the request.